The hour box reward pop-up shows its close button only as an empty circular gradient border with no label, so users cannot tell what it does. It should show the 122x38 "开心收下" pill, and tapping that label should close the pop-up.

Right now HourBoxRewardDialogContent lays out the close button under ivIcon with a CircleShape, a transparent background, zero contentPadding, and an empty content lambda. That leaves a bare ring with nothing to read or aim at. The composable already has rewardButtonLambda, which probably draws the 122x38 "开心收下" pill. The smallest fix is to pass that as the button's content instead of the empty lambda, and to reword the constraint comment to match. I'm keeping the zero padding and the transparent fill so the pill sits inside the gradient border as intended.

A test has to find "开心收下" as a clickable node. Because it lives in the dialog's own window, the Compose tap helper needs a variant that takes any top-level View, such as the dialog's decor view. The activity-based tap should then delegate to it. The MyTaskActivity test should open the hour box and wait for HourBoxRewardDialog to be showing. It should then tap "开心收下" through that window and assert the dialog is dismissed before the countdown check continues.